The Robolectric test classes each carry their own copies of the same small setup routines. Opening a screen and letting the main looper settle is written once in TopicTest as topic() and again in HomeTest as home(). Reading which drawable resource an ImageView shows is a long shadowOf(...).getCreatedFromResId() chain, pasted into TopicTest, ProTest, ScreensTest and HomeTest. Tests for unrelated screens end up importing a helper from TopicTest only to get an activity. I want one shared place for opening any activity and for reading an image's resource id, so that tests read clearly and stay consistent.

At present HomeTest has home(), which builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. TopicTest has topic(Class<? extends Activity>), which does the same thing for any activity and returns a plain Activity. ProTest and ScreensTest statically import topic from TopicTest even when the screen under test is ProFeatures, Order, Aboutus or DietPlan-related, which have nothing to do with topics. On top of that, every drawable check spells out shadowOf(((ImageView) x.findViewById(id)).getDrawable()).getCreatedFromResId() inline. It is noisy and it forces ImageView imports everywhere.

The root need is that the generic helpers live next to the other generic helpers. HomeTest already hosts click() and assertOpens(), which all the other classes import. So I'll move the "build, set up, idle" logic into HomeTest as a generic open(Class<T>) returning T, and make home() a one-line delegate to open(MainActivity.class). The generic return type means home() keeps returning MainActivity without a cast, and callers that want the concrete type get it for free. I'm keeping home() rather than replacing its call sites, because it reads well and is used in many places.

For images I'll add a static int image(Activity, int id) in HomeTest that wraps the shadow chain. An alternative would be an assertImage(expected, activity, id) helper. But TopicTest passes a message (the page's simple name) to assertEquals, so returning the int and letting callers keep their own assertEquals is more flexible and keeps the failure messages intact.

The edge cases are mostly about typing. Loops over Class<?>[] arrays currently call screens[i].asSubclass(Activity.class). With open's signature that yields Class<? extends Activity>, and T infers as a capture of that, so the result still assigns to Activity. The looper idle must remain inside open, because tests such as the ProTest ad-cross loop and the TopicTest back-press dialog depend on posted work having run after setup. The image helper still assumes the view is an ImageView with a drawable created from a resource, same as today. A null drawable would throw, exactly as the inline code does now.

Beyond this file, TopicTest loses topic() along with its now-unused Looper, Robolectric and ImageView imports. ScreensTest switches its import from TopicTest.topic to HomeTest.open and HomeTest.image and drops its ImageView import. HomeTest's own badge loop uses image(). In ProTest every topic(...) becomes open(...) and the three drawable assertions use image(). I should probably check whether ProTest's shadowOf and ImageView imports are still needed elsewhere in the file before removing them. I also need to check any other test files that might import TopicTest.topic, since that method disappears.

This is a pure refactor, so the assertions themselves pin down the behaviour. The same expected drawables, the same eleven-item list, the same intents and the same lock states must still hold. If the suite passes unchanged in expectations, the helpers are equivalent. No new test is needed beyond making sure everything still compiles and stays green.